The login test in UnusedCallsTest reads the next started activity right after login.isFinishing() becomes true. It only checks that HomeActivity was opened. That read can race, and the same check is copied across several test classes. I want this test to wait reliably for the intent that opens Home, to use the shared way of checking it, and to keep asserting that Preference.name is "Nisha Verma".

Right now the test signs in as Nisha and waits for login.isFinishing(). It then calls shadowOf(login).getNextStartedActivity() once and compares the component class name with HomeActivity. If the intent has not been recorded at the moment of that single read, next is null and the test fails with a NullPointerException instead of a clear assertion. The same shadowOf-and-compare pattern is also repeated in SearchTest, SignInTest and CharactersWishListProfileTest.

I'm moving that logic into ShopTestCase as started(from, type). It polls through waitFor until an intent shows up, asserts the class name, and returns the intent. I'm not keeping a local helper here, because the other tests need the same check and some of them need the returned intent, for example to read comic_id. In this file I only replace the two lines with started(login, HomeActivity.class) and ignore the return value. That leaves the shadowOf and Intent imports unused, so they go. The test should still pin down both that Home is opened and that Preference.name is "Nisha Verma".